Editing transactions from the search screen is broken. When a search result is opened in the entry sheet and the user confirms "Delete", the sheet closes but the transaction stays in the database. Copying a found transaction to today gives the user no visible confirmation message. The sheet can also appear before the selected transaction's details have loaded. Searching, copying, updating and deleting should all work from the search screen: a copy should show its message, an update should change the existing row, and a confirmed delete should remove the row.

Today the confirm of the entry sheet's delete dialog, `j6`, reports the deletion message to `onDeleted` when one is given and then dismisses the sheet with `onDismiss(true)`. It never touches the database, so the search list reloads and the transaction is still there. The search route also passes the activity's `onEntry` action to `SearchScreenContent` as its message callback. That action handles the sign-in flow's events, so messages such as "Expense copied to …" probably never reach the user as text. `EditResultHandler` then forwards the sheet's result to `onMessage` as well, even though the sheet has already shown its own message.

For the delete, I'll add a small suspend task that runs `DELETE FROM transaction_table WHERE e_refId = ?`, bound to the entry's id. A save replaces the row with the same refId, so refId is the natural key for removing it. `j6` launches this task on the view model's scope with the background dispatcher, just as a save runs, and reads the id from the current `EditUiState`. I'll do this rather than fetch the full model and call a DAO delete method, because the id is the only thing the sheet reliably holds, and a statement keyed on refId matches how the save identifies the row. Because the launch is asynchronous, the dismiss and refresh can run before the delete has finished, so the test has to settle the looper before it reads the table.

For messages, the search route gets its own callback that shows the text as a short `Toast` using the navigation content's context. `EditResultHandler` stops calling `onMessage`: it only closes the sheet and refreshes the results. Otherwise a result that is not text would reach the toast callback and fail the `(String)` cast.

The ordering in `EditViewModel.load` also matters. `categories` is assigned first, and the arrival of categories is what shows the sheet. The sheet could therefore render with the previous or empty `uiState` before the transaction is fetched. An "Update" pressed in that window might save under an empty id and insert a new row instead of replacing the old one. I'll read the categories into a local, set `uiState`, and assign `categories` last. The new-entry path keeps its blank state with `RecordTimes.now()`.

The tests need to pin down each of these points. In the existing search-shortcut test, I'll open "Lunch", press "Copy this to today", and assert that the latest toast starts with "Expense copied to " and that the table now holds two rows. A new test inserts a "Food" category and a 12.5 lunch, searches "Lun", opens the result, and taps Update, ×, 2, =, Update. It then checks that one row remains, with refId "ref-1", amount 25.0 and the unchanged createdAt "2024-03-05 12:00:00", and that "25.0" appears in the list. Next it opens the item again and presses Delete. It checks that the dialog "Are you sure you want to delete this expense?" appears, invokes its confirm action, and asserts that the table is empty and no EntrySheet remains.

To reach the dialog's confirm action, I'll generalise the `field` helper into `withAction(node, action)`, a depth-first search for the first node that carries the named action. `type` then uses it with "valueChange", so text entry behaves exactly as before.